When reading a video's duration, the MediaMetadataRetriever is only released if setDataSource and extractMetadata both succeed. Any failure leaks the retriever's native resources before the fallback to player duration runs. The retriever needs to be released in every case, while the duration result and the fallback behave as they do now.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the file Uri, extracts METADATA_KEY_DURATION, and only then calls release() before returning durationMs. If setDataSource throws (unreadable or unsupported file), or if toLong() throws on a non-numeric duration string, control jumps to the outer catch. That catch logs a warning and falls back to the player duration, but release() never runs, so the retriever's native resources are held until finalization.

I'm wrapping the setDataSource, extract and convert steps in an inner try with a finally that calls release(), and making the try expression itself the value. A missing duration still maps to Long.MAX_VALUE, and exceptions still reach the outer catch and its fallback. I'm not using Kotlin's use{}, because that depends on AutoCloseable support that may not exist on older API levels. A test should check that release is called both when setDataSource throws and when the duration string can't be parsed.